The info screens have three small faults. First, the top of the first page-indicator dot is placed using the page_off bitmap's height, while its bottom and all the other dots use the width-based dot size, so that dot can look misaligned or stretched. Second, a fuel-economy reading between 13.7 and 13.8 km/L is rated poor instead of so-so. Third, stopping the render thread may not reliably end its loop. All three should be fixed.

In GameThread, page1_rect takes its top edge from height*50/600F minus half of page_off.getHeight(). Its bottom edge, and every edge of page2_rect, use half of width*30/1000F. When the bitmap's height differs from that computed size, the rect is not square, and the first dot does not line up with the others. I will give the top edge the same width-based half-size, so the rect matches the others and no longer depends on the bitmap's pixel size. The same line appears in InfoScreen1 and the backup classes, so I will fix it there too.

The kpl banding checks kpl >= 13.8 for good, then kpl >= 9.4 && kpl <= 13.7 for so-so. A value such as 13.75 falls through both and is rated poor. Since the good case has already been ruled out, dropping the upper bound closes that gap. A test should pin 13.75 as so-so and check 13.8 and 9.4 at the band edges. I will also mark isLoop volatile: setLoop probably runs on another thread, and without it the render thread may never see the stop.